This file no longer compiles because it imports StockPLItemViewModel from the `...pl.view.stock.adapter` package. The class now lives under `...pl.view.stock.item`, next to StockPLAdapter. The import needs to point at the class's current location so the stock P&L trade view builds again.

The file imports StockPLAdapter from `com.talvidor.library.broker.common.home.page.fragment.pl.view.stock.item`. It imports StockPLItemViewModel from a sibling `adapter` package. The view model has moved into the `item` package alongside the adapter, so the old import no longer resolves and the build fails. The fix is to change that one import to the `item` package. Usages in the file keep referring to StockPLItemViewModel by its simple name, so nothing else in this file needs editing.

I could leave a typealias or a copy of the class in the old package. That would keep two locations alive, and the class's home would stay unclear, so a plain import change is better. I still need to search the project for other imports of the old `adapter` path. Layout XML or databinding variables that reference the fully qualified class name also need checking, since those fail only at build time. A successful compile of this module, plus the module that owns the class, is the real check. No behaviour changes, so there is nothing new for a unit test to pin down.